Rule sums go wrong when a sum rule and a count rule share a storage key. If the match counter created the row first, that row has no sum value, and adding to the sum gives 0 instead of the running total. I also want it pinned down that a condition with an unknown comparison symbol, or a rule with no count symbol, falls back to an equality check. Forwarding decisions depend on both behaving predictably.

In FTDDBUtil, insertRuleMatchSumValue reads sum_value from an existing row and passes it straight to Double.parseDouble. A row made by insertRuleMatchTimesData never sets that column, so the parse fails. The existing comment says the method then returns 0, which throws the accumulated total away. The fix I want is the smallest one: treat an empty sum_value as 0 and go on adding. Writing a sum column from the counter path is the other option, but it would touch every row the counter makes and still leave rows already stored without one. While here, I see both insert paths look the key up trimmed but store it untrimmed, so a padded key is never found again and gets a fresh row on every call. Both inserts should store key.trim(). getInstance's lazy creation also becomes synchronized, so two first calls cannot create two instances.

The test should call insertRuleMatchTimesData on a key, then add 2.5 and 1.5 as sums and expect 2.5 and then 4.0. For conditions, I build a rule with count "1", no rule symbol, one condition with symbol "9" and value "a", and a second with symbol "3" and value "b". An event with v "A" and w "c" must not match, and one with w "b" must match on its first occurrence. That fixes the fallback, and it shows that v "A" against "a" counts as equal. The matching code in EventForwardRule still needs a look to confirm this is how the fallback works.